On the my-courses screen, the remaining balance text shows the user's course points, but tapping it does nothing. Users have no way to get from that number to their points screen, where they can see the balance and the history of earned and spent points. Tapping the balance should open the course points screen so users can see where their points came from and where they went.

In MyCourseFragment, the click handling has the fragment register itself as the listener for several views: tv_name, bt_close, rlOrder, rlStagOrder, mStagClose. onClick then branches on the view id. For example, rl_order starts MyOrderActivity through startActivity2, and mStagClose hides the installment banner. tv_my_course_remaining_courses is filled with the balance, but it never gets a listener, so a tap on it is ignored. The fix follows the existing pattern. I register the fragment on that TextView next to the others, then add an id branch in onClick that calls startActivity2(CoursePointsActivity.class), plus the import. Writing a separate lambda would break with how every other tap target here is wired. The comment about showHomeStagSign replacing rlStagOrder's listener doesn't affect this view.

For tests, a Robolectric test should wait until the balance text is non-empty, click it, and assert that CoursePointsActivity is the next started activity. It should also check that the opened screen shows the balance and the records with the newest first, and that a user with no records sees the empty view. That test probably reuses the posting WebView shadow from MeFlowTest, so those static fields need to be public.